CustomChord.equals compares its five string fields through i_2.a from c7, a helper whose name says nothing about what it does. The comparison should read as a standard null-tolerant equality check, so readers can follow the intent. The same cleanup applies across the model classes.

CustomChord.equals casts the other object and then chains i_2.a over id, set, type, x and y. Because of the && chain, it returns false at the first pair that does not match. The name i_2.a gives no hint of what the check is, and the comment above it repeats that opaque name. The call is probably a null-tolerant equals, matching how it is used in the other model classes. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper with that meaning. That is better than a hand-written null check or Objects.equals, because the same helper can be used in every class in this sweep.

The order of fields and the short-circuit behaviour stay as they are. I need to change the import and update the comment so it names the new call. A test should confirm that two chords with equal fields are equal, including when some fields are null. It should also confirm that a chord whose only difference is one field, for example y, is not equal.